The controller factory does not produce a usable main-thread dispatcher for the controller. It assigns the raw main dispatcher where a holder type is expected and pulls that type from the coroutines library. The factory should build and hand the controller a correctly typed main-dispatcher holder, so the controller compiles and runs its UI work on the main thread.

Right now the factory declares `mainDispatcher` as a `MainDispatcherHolder` and assigns it straight from `Dispatchers.getMain()`. The name resolves through an import from `kotlinx.coroutines`. `Dispatchers.getMain()` returns the library's main dispatcher, not a holder, so the assignment is a type mismatch. The controller probably expects the project's own holder, which wraps a dispatcher, rather than anything the library exposes. Even if the library had a class with that name, reaching for it would be fragile.

I'll drop the `kotlinx.coroutines.MainDispatcherHolder` import so the name resolves to the local type. Then I'll construct it by passing `Dispatchers.getMain()` into its constructor. I'm keeping the existing `checkNotNull` even though a fresh `new` can't be null. I still need to check that the local holder's constructor takes a `CoroutineDispatcher` or a main dispatcher, and that the controller's constructor takes this holder. A test should show that the built controller receives a holder wrapping the main dispatcher.